The Butter Knife binder for WebViewActivity builds its view binding through a class named WebViewActivityBinding. This breaks the usual _ViewBinder / _ViewBinding naming pair that other activities such as SearchActivity should follow. Binding classes should follow that convention consistently, so names are predictable and line up across activities.

Right now WebViewActivity_ViewBinder.bindActivity returns a new WebViewActivityBinding built from the target, finder and source. Its class comment also says it returns a WebViewActivityBinding. The binder already uses the _ViewBinder suffix, but the class it creates does not have the matching _ViewBinding suffix. I am renaming that class to WebViewActivity_ViewBinding, keeping the same generic parameter and constructor signature, and moving its file to match. A type alias or a thin subclass would keep the old name alive, and the goal is to drop it.

Inside the binder, the constructor call and the comment both have to change, and nothing else in its behaviour moves. SearchActivity_ViewBinder gets the same treatment with SearchActivity_ViewBinding. Other activities probably need the same rename. I still need to search for any remaining references to the old names. A build that compiles is the main check, and a test should confirm that binding WebViewActivity still fills title and left from tv_title and iv_left.